In TenantShareService, the call object that sends a tenant share request is named as if it fetched a list. That misleads anyone reading or debugging the share flow. The name should describe what the call actually does, and behaviour must stay exactly as it is.

Right now the share path marks the request PENDING, builds a Call from mApiServer.tenantShare using the request's tenant id and email, and enqueues it with a Callback that handles the response. The local holding that Call is named apiCallGetList. That name was probably copied from a list-fetching service. It suggests this method retrieves a list when it actually posts a share, and that slows down anyone tracing the request lifecycle. The fix is a pure rename to apiCallShare, which matches the endpoint it wraps.

I'm only touching the declaration and the enqueue call. The callback bodies refer to their own call parameter, not this local, so they need no edits. A wider cleanup, such as pulling common enqueue logic into BaseService, is out of scope, and I'll keep it separate from a cosmetic change. No test needs to change, because behaviour is identical. The existing share tests should pass untouched, and a compile check will confirm nothing else referenced the old name.